The helper in SpringEdge that computes the rest-length multiplier for overlapping nodes is called `stiffness`, but it returns an overlap ratio, not a spring stiffness. Its local `factor0` also says nothing about which axis it covers. Both names mislead readers. The helper and its local should be renamed to say what they compute, with no change in behaviour.

Right now the rest length for overlapping nodes is `d * Math.min(stiffness(source, target), MAX_FACTOR) + 1.0`. The helper divides the summed widths by twice the absolute x offset. It does the same with the heights and the y offset. A zero offset on an axis counts as MAX_FACTOR. It takes the smaller of the two axis ratios and clamps that below at 1.0. Its own comment calls this the ratio of summed half extents to center distance. In spring terms "stiffness" would mean the spring constant, which this value is not, so the name points the reader the wrong way. I'm renaming it `overlapFactor` because that matches the comment and the "factor is capped at 1.5" note at the call site. For the same reason `factor0` becomes `factorX`, since it is the horizontal ratio next to the inline vertical one.

The method is private static, so the only caller to update should be the rest-length computation. I'll still search the class for any other `stiffness` reference. The logic stays exactly as it is, including the zero-offset branches, the Math.max(1.0, …) floor and the outer cap. Existing tests should pass unchanged. If one is added, it should pin the worked example: widths 30 and 20 at dx 20 with heights 10 and 10 at dy 5 give 1.25.